In the payment-method list widget, the method that returns the currently selected payment way is named `initLayout`. That name suggests layout setup, so callers misread what it does. The bank-payment confirm path also fails to compile now that `BankPayWay.getId()` no longer returns a string. Hosts need a way to redraw the rows after something outside the list changes, such as a payment plugin being installed, and to set the widget's state in the same call.

Today `initLayout()` only returns null when the adapter is empty, or otherwise the item at `adapter.getSelectedIndex()`. The confirm handler calls it to decide between the bank path and the third-party path. I'll rename it `getSelectedPayWay` so the name says what it returns, and update the one internal caller. Other callers elsewhere in the project still need a look. The bank branch passes `payWay.getId()` straight to `ChargeSuccessDialogManager.requestDialog`. The click listeners elsewhere now wrap the id in `String.valueOf`, which suggests the id is now numeric. So I'll do the same conversion here rather than change the dialog manager's signature, which would spread the change to every caller.

Hosts currently have no way to make rows rebind when plugin install status changes. The adapter isn't exposed, and reaching into it from outside would be worse. I'll add a small public `refresh(int state)` that calls `notifyDataSetChanged()` and then `setState(state)`. This matters because the confirm path returns early unless the state is `STATE_READY`. A test should check three things. `getSelectedPayWay` returns null on an empty adapter. `refresh` leaves the widget in the given state. After `refresh(STATE_READY)`, confirming on a bank item calls `onConfirm` and requests the dialog with the string form of the id.